The preference switches on the general and session settings screens no longer build against the app's settings object. The toggle listener still writes through a separate container and a separate save helper, and it uses field names the settings class does not have. It also reaches the Utils companion under a form of the name that is unclear in Java source. Each switch should again store its value on the app's shared settings and persist it. The screen that shows the setting should still refresh as it does today, so toggles take effect and survive a restart.

Today the listener picks a branch from the kind it was constructed with. Each branch sets one boolean on the object returned by AppContainer.getInstance().getPreferences() and calls BuilderUtils.save(). Then, where a screen cares, it refreshes that screen if its instance is non-null. The reading cases call ReadingFragment.updateData(). Cases 7 to 12 reselect the drawing list on StudyListsFragment in a two-pane layout. Case 13 refreshes the dictionary, and the drawing cases call SessionActivity.invalidateDrawingView(). Case 16 recolours the session fragments. The rest only store.

The trouble is that the settings class everything else uses is AppSettings, reached through ApplicationController.Companion.getInstance().getPreferences(). Its save() persists the values. The field names the listener writes do not line up with that class. readingShowJyutping, readingShowToneColors, readingShowTraditional, dictionaryShowExamples, sessionToneColors and the whole session block from sessionAutoPlayAudio through drawingSmoothStrokes and sessionShowProgress have no counterparts there. The matching fields are readingShowTranscription, readingColor, readingTraditional, showExample and sessionCardColored. For cases 17 through 28 and the default they are autoShowSessionSettings, syllableBopomofoMix, autoShowSessionText, onDemandAudio, autoRevealCard, autoReadCard, autoFlipCardRegular, autoSkipCard, autoMarkCard, startDrawingView, currentRowDrawingView, autoSnapDrawingView and autoAppendEnglish. I'm adding those to AppSettings alongside the plain ones such as soundEnabled, showRadicals and keepScreenOn.

I'll route every branch through ApplicationController.Companion.getInstance().getPreferences(): the assignment and then save() on that same object. I won't keep AppContainer and BuilderUtils as thin forwarders. The sibling listener, GeneralSwitchListener, and the SettingsSession view are being moved onto ApplicationController and CantoneseData.utils at the same time. Keeping a second route to the same settings would only hide which object actually gets saved. The unused imports go, and Utils$Companion becomes Utils.Companion for both the local variable type and the isTwoPaneLayout() call. I'll also reword the class comment so it no longer names BuilderUtils.save.

The behaviour around each write must not move. Save still comes before any refresh, so the value persists even when no screen is open. Case 7 still stores the inverse of the switch, !z, into hideRareCharacters. Cases 8 to 12 store z as is and repeat the same two-pane reselect. Case 13 still refreshes only the dictionary with updateData(false, true). Cases 5, 6, 14, 17 to 21, 23, 26 and the default still only store. A null fragment or activity instance still means nothing beyond store and save. The unused initialized and mode locals and the app reference can stay as they are.

The case-number-to-field mapping is where a mistake would hide. The settings views construct this listener with those kind numbers, so I still need to check each switch against the field it now writes. The comment inside case 22 talks about the grid option, while the field is now autoReadCard. I want to confirm that the refresh in cases 22, 24, 25, 27 and 28 still belongs with those fields. The same applies to the drawing refresh. I should also check that AppSettings loads and saves every new field under a key, so save() really persists them.

A test should build the listener for each kind, toggle it both ways, and assert that the matching AppSettings field holds z, or !z for case 7. It should also check that save() ran before any fragment refresh. With ReadingFragment, DictionaryFragment, WritingFragment and SessionActivity instances absent, the toggle should still store and save without throwing. With StudyListsFragment present and a selected drawing list in two-pane mode, cases 7 to 12 should reselect that list. In single-pane mode they should leave it alone.